When the wallpaper list's request fails, the home tab gets stuck. A failed pull-to-refresh leaves the spinner turning and the list marked as loading. A failed next page is never asked for again when the user scrolls back to the end. So one network hiccup freezes the list until the app restarts. A failure should end the loading state, and the next scroll or refresh should retry.

Today the error callbacks in WallpaperListFragment and WallpaperPageCallback only check their argument and do nothing else. Success is the only thing that clears isLoading and stops the refresh spinner. Because the end-of-list check asks for a page only when not loading, a single failed request blocks every later page request. I want each onError to undo what the request started. The refresh callback should call setRefreshing(false) and setLoading(false). The page callback should reset fragment.isLoading, so the same page number is requested again. I chose this over any retry logic inside the callback because the user's own scroll or pull already acts as the retry, and it avoids retry loops while the server is down.

In HomeListsTest, the existing end-of-list test gets longer. I point zalravel.api at a path that does not exist and start a refresh with the spinner showing. Then I wait until isLoading is false and the layout is no longer refreshing. I scroll back and down again and check that a new page request starts (isLoading is true) and then fails and clears. Next I restore the base address, scroll once more, and expect the list to reach 12 items. That shows the failed page was fetched again and not skipped. The property has to be set back, or later tests will break.